When a loyalty-home refresh fails because the server refuses the request (for example, the member is suspended), the screen can stay half-loaded or keep spinning. A refused refresh should clear every section (points, movements, budget-bonus widget) and end the refresh indicator, so users are not left with stale data.

Right now loadData runs getUserTotalPointsEarned, getServicesInfo, loadBonusesData, getLoyaltyBarData and loadFirstMovements one after another in a single coroutine. Only loadFirstMovements catches its own failure, so if the points call throws, every later step is skipped. The skipped sections keep whatever they showed before, and there is no refresh flag that is reliably cleared. I plan to route each section through its own job function that catches any Throwable, resets its slice of the state and returns Result.failure, so one failing section no longer stops the others. The bonuses job already works this way, but it resets fields that don't fit. It should hide the widget by setting showBudgetBonusWidget to false and empty bonusUIState. I'll set isRefreshing before launching and clear it in a finally block, so it also ends on cancellation. For this, _uiState and the loaders need to become internal.

The test should cover the server-refusal path end to end. First it pays at Bar Centrale, so the home shows 25 points. Then it suspends the member and triggers Refresh. It asserts isRefreshing is true right away, waits for it to turn false, and then checks that pointsEarned is 0, movements is empty and the bonus widget is hidden.